Every Robolectric activity test that talks to the stub server repeats the same handwritten lifecycle: a `StubServer` field, a `TestServer.start()` call in setup or in the test body, and an `@After` that calls `stop()`. This is boilerplate, and it is easy to get wrong. Starting and stopping the server should be declared once per test class, in the same way everywhere.

Right now `ChangeTempPasswordActivityTest` holds a `StubServer` and assigns it in `setUp()` via `TestServer.start()`. It then logs in as carol, writes the `company_logo_path` preference and builds the activity. `tearDown()` calls `server.stop()`. Every other server-backed test repeats this with small drifts. `SelectReceiverActivityTest` starts the server in a field initializer. `NotificationActivityTest` starts it inside the test method, so its `@After` calls `stop()` on a field that any test that skips the start would leave null. I want one JUnit rule, `TestServer.Running`, declared as a public final `@Rule` field, that owns start and stop. I prefer a rule to a shared base class because some tests keep their own `@Before` logic, and a rule composes with that without inheritance.

The ordering matters. A rule's `before` runs ahead of `@Before` methods, so the server is already up when `setUp()` calls `TestServer.login` and builds the activity. Where a class has no other setup, its `@Before` and `@After` simply disappear. The `StubServer` import and the `After` import go away, and `Rule` is added. The existing tests should still pass unchanged. It is probably worth checking that the rule stops the server even when a test fails.